Several custom views and dialogs each compute dp-to-pixel sizes by reaching into `getResources().getDisplayMetrics().density` themselves. The filter/sort dialog does this twice. Padding and spacing conversions should go through the project's one shared density helper, so screen-density handling stays consistent and is maintained in one place.

FilterSortDialog converts dp to pixels inline in two places. The constructor computes a 16dp `pad` from `activity.getResources().getDisplayMetrics().density`. The helper that builds bold header TextViews sets an 8dp top padding the same way. The same expression is repeated in CustomInformationDialog, DividerItemDecoration, Table and ToolbarHeaderView. I want every one of them to call `Utils.getPixelDensity` from `me.twig.twigme.util`. That keeps density lookup in one spot, which is better than yet another local helper per class. Where the util import is missing, I need to add it.

I am assuming `getPixelDensity` returns the same value as `getDisplayMetrics().density` and accepts both an Activity and a plain Context. That assumption still needs checking, because DividerItemDecoration, Table and ToolbarHeaderView only have a Context. The existing `(int)` truncation stays as it is, so the pixel values should not change. A check should confirm that the padding in pixels is identical before and after at a couple of densities, for example 1.0 and 2.75.